The "forgot password" link on the sign-in screen only opens a page with a title and a tip. Users cannot get back into their account. They need to reset the password themselves with their phone or email and a code sent to it, then sign in with the new password.

The view model can already bind an account. It posts the account fields from account(phoneCode, model) and the typed code to the players/bind endpoint. It can also verify SMS or email codes and log in. Nothing asks the server to replace a password, though. So the find-password screen needs a suspend call that posts the same account fields, the verifyCode from optInputInput, and the new password from passwordInput to players/reset-password. I reuse account() so that phone-with-region and email accounts are shaped the same way as for binding and login. The screen verifies the code first and then calls the reset. Any failure surfaces as a tip, and on success the screen finishes.

Other things have to change too. The activity gets a real layout with a shared account/code form. The login fragment must pass "email" so the form matches the current sign-in mode. A test should reset a phone account and check that the old password now fails with PASSWORD_WRONG and the new one signs in.